In the gift-sending code, several names mislead readers. The success notifier stores the send count in a field called `message`, and a comment has to explain that. Constructor parameters and listener arguments have odd or misspelled names. Rename them so each name says what the value holds, with no change in behaviour.

SuccessNotifier receives the sendTimes value from dispatchResult but keeps it in a field named `message`. The only thing that warns a reader is a doc comment saying the field holds sendTimes "whatever the field name says". Its constructor also takes `_owner`, which breaks the usual style. I'll rename the field and the parameter to `sendTimes` and `owner`. Once the name is right, the apologetic comment can go. Passing it through to onGiftSent is unchanged.

The same cleanup belongs in the related files. GiftSendListener.onGiftSent should take `deltas` and `sendTimes` instead of the typo `RTDeta` and the misleading `message`. FailureNotifier and WalletDialogListener drop `_owner`. GiftSendPresenter's add/removeListener lose the misspelled `listenerWek`/`listenerWeak`. The DiamondListAdapter locals `ds`, `de` and `ss` get descriptive names. All of these are renames, so behaviour stays identical and the existing tests should pass unchanged. A quick check that onGiftSent still gets the item, list and send count in order is enough.